The station data code still imports its collaborators from short, unclear packages such as ni, pc, xc, yb and zc. The station mapper is also nested inside the DTO class. This makes the station provider and repository hard to read and hard to test. Station code should depend on clearly named domain and data packages, with mapping behaviour unchanged.

StationProvider currently imports Station from ni, NightModeProvider from pc, LocalStationDatastore from xc, LocalBrandDataStore from yb and StationDto from zc. Its mapper is typed as the nested StationDto.StationDtoMapper and called through mapStation. The companion files move these types into com.talviren.domain and com.talviren.data.echoes packages. The mapper becomes a standalone injectable StationDtoMapper with a single map(station, brand, isNightModeOn). LocalStationDatastore lands in com.talviren.data.echoes.station, which is probably this class's own package, so it no longer needs an import. I'm only repointing imports, the mapper's parameter type and call names. Adding a wrapper or typealias to keep the old names would just preserve the confusion.

Beyond this file, StationDataRepository switches from mapStationsFlow to map, and the brand and user-profile classes update their imports. The provider's night-mode read per call stays as it is. A test should pin down the existing behaviour: stations whose brand is missing are dropped, and the stream URL, title and brand id are carried through by the new mapper.